When a logged-in user taps "add to wish list" on a product tile, the tile can flip back to showing the add button if it is rebound, for example by scrolling, before the server syncs the wish list. The same mismatch affects removal. Tapping add or remove should be reflected immediately and stay consistent across rebinds in the home grid, section lists and product lists.

Right now the add handler sends the id to the server through wishListHandler.addWishList. If CheckIsDataAlreadyInDBorNot finds nothing in "wish_list", it toggles the buttons and stores the item there with addCart. The bind step, though, decides which button to show by checking "user_wishlist". That table is only filled later from the server. So a rebind in the gap reads a table that doesn't have the id yet and shows the add button again. Remove has the mirror problem: it deletes from "wish_list" only, so "user_wishlist" still has the id and the remove button can come back.

I'll have the local add write the id straight into "user_wishlist" using the existing addSyncWishList, inside the same not-already-present branch as addCart. Removal will also call deleteCart on "user_wishlist". I prefer this to changing the bind to read "wish_list", because "user_wishlist" is probably the server-synced truth and other screens may rely on it. I'll update the comments that describe the two tables. The same fix goes into SectionListDataAdapter and CustomListAdapter. A test should click add, rebind the tile through getView before any server reply, and assert remove_wishlist is VISIBLE.